When I add a semester entry with credit or GPA text that isn't a valid number, the entry is saved with zeros and no message appears. Bad numeric input should instead show a clear message, save nothing and keep what I typed so I can fix it. The same holds for course entries. Separately, the fragment's two ad banners are never released when its view goes away.

In SemesterWiseFragment's add path, once the empty-field check passes, credit and gpa start at 0 and are parsed inside a try. If parsing throws NumberFormatException, the catch only repeats the empty checks. Those can't fire, because empty fields were already rejected. Execution then falls through and saves the zero defaults, and the user gets no feedback. I'll keep the existing empty checks in the catch and add a toast reading "Credit and GPA must be numbers.", then return so nothing is inserted and the inputs stay as typed. Rejecting the input and telling the user is better than silently storing 0. CourseWiseFragment and the edit dialogs in CourseAdapter and SemesterAdapter have the same shape and get the same treatment. A test should type text like "abc" or "." and assert that the toast text appears and the stored row is unchanged.

The fragment also creates adView and adView2 in onActivityCreated but never releases them. I'll override onDestroyView to call destroy() on both before calling super. This is safe because they are recreated when the view returns.